The calculation helper evaluates user formulas through an expression library whose classes and methods are single letters (`a_2`, `b`, `c_2`, `e`). Parsing also needs an unexplained call with placeholder arguments. Nobody can tell from the code what is parsed, wrapped or evaluated, which makes it risky to change. I want the same evaluation done through the readable formula parser API. Results, rounding and error texts must stay exactly as they are, and a test should pin that behaviour down.

Right now the formula string goes into `a_2`. It is parsed by calling `a(null, null, 0, '\u0000', -1)`, and the meaning of those arguments is unclear. If the result is not a `b` node, it is wrapped in `b(e.ARITHMETIC, c_2.NOP, …)` so that evaluation always goes through one call, `b(variables)`. The resulting `BigDecimal` is then scaled with the item's decimal places and rounding mode and printed with `toPlainString`. A null rounding mode, or rounding that `UNNECESSARY` would need, throws and lands in the existing catch.

I'll move to the named API: `Expression(formula).parse()`, `ExpressionNode` with `Type.ARITHMETIC` and `Operator.NOP` for the bare-operand wrapper, and `evaluate(variables)`. I keep the wrapping rather than branching on node type at the call site, because the single evaluation path is the point of the existing comment. The wrapper constructor takes one fewer trailing argument in the new API. The log line switches from `intValue()` to Kotlin's `toInt()`, which gives the same number. The scaling, `toPlainString` and catch handling stay untouched.

Since nothing about behaviour should move, a Robolectric test of `performCalculation` should check several things. `var1 + var2 * 2` gives "6.00" (precedence), and the parenthesised form gives "7.00". A unary minus with division at 4 places gives "-0.3333". A bare variable rounded HALF_UP to 0 places gives "3". For errors, division by zero, an unknown variable and a trailing operator should all return the invalid-calculation string. Squaring 1E10 should return the number-too-large string.